The DoubleIconTextBinding class in com.cynerix.lottery.databinding has no way to create or attach it from outside. Callers cannot inflate the view_flagman_prize layout into this binding, and they cannot bind an existing view to it. It should offer the same inflate and bind entry points that data-binding classes normally have, so screens can use the layout like any other.

DoubleIconTextBinding extends ViewDataBinding and currently ends with an onFieldChange that returns false. It has no static factory. Without one, code that wants this binding must go through DataBindingUtil with a layout id and cast the result. Other binding classes in the package, such as ButtonRowBinding, HomeBuyBinding and CloseButtonBinding, need the same treatment, so I'll follow one shape for all of them. That shape has two inflate overloads and one bind. The full inflate takes a LayoutInflater, a nullable ViewGroup root and an attachToRoot flag. The short inflate passes null and false. Both call ViewDataBinding.inflateInternal with R.layout.view_flagman_prize and DataBindingUtil.getDefaultComponent(). bind(View) calls the inherited bind with the same component and layout id, then casts.

To make this compile, I have to import R, DataBindingUtil, Nullable, ViewGroup and LayoutInflater. The layout id is the detail that matters most, because a wrong id would inflate the wrong view. A test should inflate the layout and check that a DoubleIconTextBinding comes back with its root view set. It should also check that bind on an inflated view_flagman_prize view returns the same kind of binding.